The EventBus event that signals a change in the user's U-coin (积分) balance is named EventBusU. The name says nothing about what it means. Give it a name that says the U-coin balance changed, so that senders and subscribers read clearly. The class's behaviour must stay the same.

Right now SettingUserInfoActivity posts EventBusU(true) after an avatar upload succeeds, just after it saves the info and posts EventBusNotify. StartPracticeCenterActivity posts it when the user tab is selected. IntegralFragment posts it in setData and again in its tag handler. PraUserFragment subscribes with onEventMainThread(EventBusU) and fetches the profile again. The class's own comment says it means 积分(U币)改变, but the bare "U" hides that. Renaming the class to EventBusUcoinChanged and keeping the boolean refresh field and constructor is the smallest change that makes the meaning clear. I don't want to fold it into EventBusRefreshMineInfo or EventBusMineDatas, because their meanings and subscribers would probably differ.

The rename has to reach every file together: each import, each post site, the subscriber's parameter type, and the comments in IntegralFragment that name the event. EventBus (the onEventMainThread style) matches subscribers by parameter type. If any subscriber is missed, it will fail to compile, because its old import of EventBusU no longer resolves; it does not just stop receiving events. I still need to search the whole project for any other use of EventBusU. A test should check that the avatar-upload post still makes PraUserFragment call getInfo.